The note screen's small listener classes are hard to read. Constructor parameters carry names like adMobController and i2, and switch branches declare locals copied from NoteController.defaultFlag that are never used. Clean up the names and drop the dead locals without changing behaviour, so the routing logic is easier to follow.

BottomSheetTouchListener stores a mode and a NoteController. Its constructor parameters are named adMobController and i2, which says nothing about what they hold. In onTouch, both switch branches read NoteController.defaultFlag into a local (i2 or i) that is never used, then call noteEditorBase.onCloseBottomSheetClick(view) and return false. I'll rename the parameters to controller and mode to match the fields, and delete the unused locals. Reading a static field into an unused local should have no effect on behaviour. It is still worth checking that defaultFlag is a plain field and not something whose first access runs setup code that matters. The two branches stay identical, so they keep doing the same thing.

The same pattern appears in NoteDeferredAction, NoteClickListener, NoteMenuCallbacks, NoteDatePickerListener and ModelListObserver, so I'll clean those up together. Where a shadowing local such as adMobController only aliases this.controller, I'll use the field directly. No test is needed beyond confirming that every mode still calls the same controller method.